The share activity carries its own share-specific state-holder type for locking and a share-specific IO-thread step in its shape-change pipeline. This duplicates plumbing that belongs at the presenter level. The activity should rely on the shared presenter-side handling for the IO-thread work and keep only a plain lock object. The result should be simpler code, with the same behaviour when shapes finish loading.

At present `DiyShareActivity` creates `stateLock` as a `ShareStateHolder`. Its shape-change observable runs `ShapeChangeLoadedConsumer(it, 0)`, switches to `Schedulers.io()`, and then runs `ShapeChangeIoConsumer(it, 0)`, all bound until `ActivityEvent.DESTROY`. The IO step is tied to this share screen, but the work it does is probably presenter work. I want it handled by a general consumer, so I am introducing `PresenterConsumer`, built with the same arguments. The loaded consumer, the scheduler switch and the lifecycle binding stay as they are.

If `stateLock` is only used as a monitor for `synchronized` blocks, a plain `Any()` is enough and the `ShareStateHolder` import can go. I still need to check every use of `stateLock`, in this file and anywhere else, and confirm nothing reads fields or calls methods on it. If something does, `Any()` breaks that code. `ShapeChangeIoConsumer` and `ShareStateHolder` may now have no callers, so they can probably be deleted elsewhere. A test should confirm that a shape change still runs the presenter-side work on an IO thread and that nothing runs after destroy.